EntryPointAccessors, our helper for fetching entry points from an Activity, Fragment, View or the Application, still looks them up through our own component lookup layer (ComponentMapper and ComponentRegistry). Move it onto Hilt's standard entry-point mechanism so it sits on the same path as the rest of the Hilt-based injection. Callers must keep the same fromActivity, fromFragment, fromView and fromApplication methods and signatures and get the same bindings back.

Right now every accessor in EntryPointAccessors calls ComponentMapper.getEntryPoint with the target object and the entry point class. fromApplication first resolves the application-level holder through ComponentRegistry[context.applicationContext]. Hilt already ships EntryPoints.get, which casts a component or a generated component manager to the requested entry point interface. Keeping a private resolution layer beside it means two paths to maintain. So I want the accessors to delegate straight to Hilt and drop the ComponentMapper and ComponentRegistry imports.

For the Activity, Fragment and View cases, the Android instance can go straight to EntryPoints.get, which probably relies on the Hilt-generated base classes implementing the component-manager interface. That only holds if those classes are annotated @AndroidEntryPoint. Callers that passed non-Hilt instances and counted on the old registry would now fail, so I need to check them. For the application case I use Contexts.getApplication on the application context rather than casting. It unwraps ContextWrapper chains and returns the Application. Contexts sits in an internal Hilt package, which I accept here because it handles the wrapped-context edge case better than a bare cast.

The rest of the project probably still references ComponentMapper and ComponentRegistry, and their registration code may become dead. I also need to make sure the dagger.hilt dependencies are declared where this file is built. A test should check that each accessor returns a working entry point for a Hilt-annotated Activity, Fragment and View. It should also check that fromApplication works when handed a wrapped context rather than the Application itself.